On the worry-renewal screen, the loading spinner goes away only when the worry-list query succeeds. If the request fails or throws while being built, the spinner stays up for good and blocks the screen. It should disappear whenever the request ends, whatever the result.

Right now initView creates mLoadingView through MyUtils.getLoadingView, and the comment there says it is dismissed only in onSuccess. The list query's onFailure callback only logs the message with LogUtils.e under the "chy" tag. The surrounding catch block only calls printStackTrace. So on a network error, or any exception raised while the request is being set up, nothing closes the dialog and the user is stuck behind it.

The smallest fix is to call mLoadingView.dismiss() in onFailure and in the catch block, and to update the initView comment to match. Both places look reachable only after the loading view is created in initView, but I still need to check that mLoadingView cannot be null there. I also want to confirm that the catch cannot run after the dialog has already been dismissed, for example if onSuccess throws. A test should force the query to fail and check that the loading view is gone afterwards.